If the user presses Back while the splash screen is showing, the splash closes, but a few seconds later the main screen still opens on its own. Leaving the splash during its wait should really leave the app, with nothing opening afterwards.

Right now `navigateToMain` creates a fresh `Handler` inline and posts a 4000 ms runnable that starts `MainActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When Back destroys the splash during the delay, the runnable still fires and launches the main screen from a dead activity. It also keeps the activity referenced until the delay ends.

I'll keep the handler in a final field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()` to drop anything still pending. Checking `isFinishing()` inside the runnable would also stop the launch. But it leaves the callback queued and holding the activity, so cancelling in the lifecycle is cleaner. The normal path is unaffected, because the runnable itself calls `finish()` and the later `onDestroy` finds nothing to remove. On a configuration change the activity is destroyed and recreated, so the pending post is cancelled. The new instance probably posts again if `onCreate` reaches `navigateToMain`, which still needs a look. A test should press Back before 4000 ms and assert that `MainActivity` never starts, and also confirm that waiting the full delay still opens it.